The ViewBinding classes that open the shared alert dialog fragment disagree on the method names they call. Some use setListener and others setCallback, and all of them use showDialog. The wanted outcome is that every binding calls the dialog through one consistent listener-setter and show method, so the dialog API can converge on a single surface.

In this binding, the click handler builds a bundle of texts and sets it as arguments. It attaches a FragmentReplaceDialogListener through setListener and then calls showDialog with the parent fragment manager and true. Sibling bindings do the same thing with either setListener or setCallback. So the dialog class is being reached through several equivalent names, which is probably why they are being unified. I'm renaming the calls to setAlertDialogClickListener and showIfNotShown. The second name suggests the show call skips a duplicate when the dialog is already shown, but I still need to confirm that in the dialog class. I'm keeping the arguments, the listener instance, the parent manager and the boolean flag exactly as they are. Picking one of the existing names instead would still leave the other call sites inconsistent, so I'm moving everything to the new pair.

Every other binding that uses the dialog has to change in the same step, including WifiDetailFragment. That file passes false on one branch and true on the other, and those flags must stay as they are. The dialog class itself needs the renamed methods, and any leftover callers of the old names have to be found. A test should check that tapping this view shows the dialog once with the listener attached. It should also check that a second quick tap does not stack a second dialog.